When the navigation screen is opened again, whether after a device rotation or from the main menu, it forgets that a track is still being recorded. It offers to start a new track instead of continuing the unfinished one. The unfinished track should remain the current one, and a paused track should still show as paused, so users don't end up with broken or duplicate recordings.

Right now TripStore only keeps trackId and paused in memory. A new TripStore, created when the screen comes back, starts with no track. The unfinished track is left in the database, and the UI shows the start button. The database already knows which tracks are unfinished, so the store can pick the open one up in its constructor. For that I need a RouteDatabase query for the newest track with no server ID that is not completed. Paused state isn't persisted at all, so the Track table needs a paused value. pauseTrack and resumeTrack write it through setTrackPaused, and the constructor reads it back with isTrackPaused. The paused column probably needs a schema or upgrade step; I still need to check that.

There are a few edge cases. If several tracks are unfinished, the newest is taken. A track that has never recorded counts as paused, so the screen should offer resume rather than act as if it were recording. Reading the state back from the database is simpler than keeping the store alive across activities, and it also survives a process restart. The NavigationActivity test should pause a track, reopen the screen, and assert that the track id is the same, that the resume button shows, and that the start button does not. To make opening at a position reusable, I'll share the location helper with OpenNavigation.